The YSFacade entry point gives plugin code no way to size image URLs. Callers want an image at a given size, or the original when the size is empty. They also want shorthand sizes such as "100" turned into the "100x100" form that image URLs expect, so they can do this without depending on host helpers directly.

YSFacade is the static bridge the plugin side calls. Today it forwards things like requestLocation to the adapter, but it exposes nothing for image URLs. The host already has ImageUrlHelper.formatImageUrl(url, size), which handles sizing. I'll have the facade delegate to it rather than reimplement it, so URL rules stay in one place. The note will say that an empty size yields the original image, as callers expect. That behaviour belongs to ImageUrlHelper, so it still needs a check there.

Callers also pass bare sizes, so I'm adding a normalizer. If the size has no 'x', the number is repeated as "NxN". If it already contains an 'x', it is left alone. An empty size stays empty, and null becomes "". There is no numeric validation, so "abc" would become "abcxabc". Tests should pin down "100" becoming "100x100", "100x80" staying as it is, "" staying "", and null giving "".